The potion effects HUD widget animates wrongly. When the widget slides and scales in or out, the shapes follow the animation, but the effect icons drawn through the context do not pick up the same transform, so they drift out of place. Separately, individual rows do not fade their content with their own animation. Icons should stay aligned with the panel during the animation, and each row should fade on its own.

In the render method I build a local matrixStack. It translates to the center plus slideX, scales by widgetAlpha, and translates back. The rounded rect, the blur rect and the font calls all take that matrixStack, so they animate. drawEffectIcon, though, draws through context, and context.method_51448() has its own stack that never sees the slide or scale. That is why the icons sit still while the panel moves. The fix I want is to multiply the context's stack by matrixStack.method_23760().method_23761() right after the local transform is built, so the icon draws share the same matrix. I considered passing matrixStack into drawEffectIcon, but the icon drawing goes through context, so composing the matrix there is the direct route. I still need to check where context's stack is pushed and popped around this, so the transform doesn't leak into later elements. The same push/pop care applies to SkeletonESP, which now calls method_22903 on its fresh stack.

For the rows, rowAlpha uses only widgetAlpha. I'll also multiply by entry.getContentAlpha(), which gives each row its own fade, and keep the clamp to 0..255. A test should check that icons line up with text during the slide, and that a fading entry reaches alpha 0.